The binding class behind the statement screen has a generic name, BackTitleBarBinding, and calls its QR code image `icon`. Neither matches the activity_statement layout it inflates or the view id `qrCode`. The names should describe this screen and its QR code, so the code reads accurately and is easier to maintain.

StatementActivity builds its view through a lazily created binding, using BackTitleBarBinding.inflate(layoutInflater). That class inflates R.layout.activity_statement and looks up R.id.qrCode, yet it exposes that view as a field named `icon`, and its own doc comment calls the view "an icon". The generic class name suggests a shared back-title-bar layout, but the binding only ever inflates the statement layout. The mismatch misleads readers and invites reuse where it does not fit. I am renaming the class to ActivityStatementBinding, which follows the usual layout-to-binding naming, and renaming the field to `qrCode` to match the view id.

In this activity only the import and the inflate call need to change. Any other code that refers to BackTitleBarBinding or `binding.icon` still needs a search, including the rest of this file, and must be updated so it compiles. Behaviour should not change, because the same layout and view ids are inflated. A test should confirm that the activity inflates activity_statement and that the `qrCode` field is not null.